The settlement list content callback only implements Function1. Screens that cast their callbacks to the kb.c_2 callback type therefore cannot take it, and the cast fails at runtime. It should work under that interface and behave exactly as its existing invoke does.

SettlementListContent2 builds the LazyColumn body for the settlement list. It implements only Function1 and exposes invoke. The screens cast their callbacks to kb.c_2, whose single-argument method is f, and this class does not implement that interface. I want it to satisfy both contracts without a second code path. So the class will also implement kb.c_2, and f will just return invoke(value). Duplicating the body, or wrapping instances at each call site, would let the two entry points drift apart or spread the fix across every screen.

The same delegation is going into the other Function1 handlers: ValueTransform, ValueMapper, FieldMapper, StateSetterHandler, LazyListContent and more. The remaining Function1 implementations that screens pass through the kb.c_2 cast probably still need checking. A test should show that casting an instance to kb.c_2 succeeds, and that f(x) returns the same result and has the same effect on the list content as invoke(x), including for null input.